The signature screen loses track of the file it is working on when the activity is recreated, for example after rotation or after the system kills it while another app is in front. The pending file should come back after recreation, so the signing flow finishes correctly.

SignatureViewActivity holds a pendingFile field that is probably set before handing off to another screen and read when the result comes back. When the activity is recreated, onCreate builds everything again from scratch: it reads the signature list from the "signature_pref" preferences and sets up the grid adapter. Nothing restores pendingFile, so it is null by the time the result arrives. The signature list itself survives because it lives in preferences, but this transient path does not.

The fix is to write the absolute path into the instance-state Bundle under a "pending_file" key in onSaveInstanceState. Early in onCreate I rebuild the File from that string when the bundle and the key are both present. I skip writing the key when pendingFile is null. A File can go into a Bundle as a Serializable, but a String path is enough. Writing the path to shared preferences instead would leave it stale across separate launches. A test should recreate the activity with a pending file set and check that the path survives. It should also check that a fresh start leaves pendingFile null.